The Points tab misbehaves when the user moves between tabs. If they open Points and switch to Me before the activity list has loaded, the late answer cannot reach Main, so Main's point dot does not show newly open activities. Each return to the tab also adds another listener for Main's broadcast, so one broadcast is handled several times. And when the server returns no messages at all, the message dot never clears. Main's dot should be right however quickly tabs change, the tab should listen only once, and an empty message list should hide the dot.

When the activity list answer arrives, PointFragment updates Main's point text by casting getActivity() to MainActivity and calling setPointTextShow or setPointTextHide, depending on whether waitList is empty. If the user has already left the tab, getActivity() returns null. The update then fails instead of reaching Main, and Main's dot keeps whatever it showed before. The fragment's onCreate registers myReceiver on mContext. I find nothing that unregisters it, so every time the tab recreates the fragment, another receiver for SENDBROADCAST_ACTION builds up. The notice handler reads element 0 of the notice result without checking its size, so an empty result probably throws before rl_red is touched, and the dot stays as it was.

For Main's dot, I could simply skip the update once the fragment is detached, but that drops the one piece of news the user needs: an activity that just opened again would never show up on Main. The fragment already keeps mContext from onAttach, and that object is the hosting MainActivity. Casting mContext keeps the update working after the tab is gone. This still assumes MainActivity is the host, which the existing comment already admits. I will extend that comment to say why mContext is used.

For the receiver, the cleanup has to match where the registration happens. The registration is in onCreate, so the fragment unregisters in onDestroy, on the same mContext. Moving the registration into onResume/onPause would change when broadcasts arrive while the tab is out of view, and I don't want that. For notices, I add an explicit empty check that hides rl_red and breaks out of the handler. "No notice at all" then behaves the same as "first notice already looked at". The comment above that check should say so.

The other tests changed alongside this one, for load-more, join-by-code and the pay flag, are separate fixes. They don't depend on this work.

The PointsTabTest case needs to cover all three behaviours through real tab clicks. It sets up a user with several joined activities, waits for the notice dot, and checks that tv_main_point starts invisible. Then it reopens activity 104 by pushing its etime into the future. It switches to Me, lets the main looper run, taps Points and switches to Me straight away. Next it waits for another /getactivitylist call and asserts that Main's point text is visible. To check the listener count, it goes back and forth a couple more times, returns to the tab, and asserts that the application has exactly one receiver for SENDBROADCAST_ACTION. Last, it leaves the tab, clears the backend's notices, goes back to the tab, and waits for rl_notice_red to become GONE.